The default error message on a dynamic-form field validation rule is still built with the old `ResourceString` wrapper. The form code has moved to the `StringResourceUiModel` API, so this default doesn't fit. The rule should produce its default error through the current string model, keeping the same login-kit error text.

`FieldValidationRule` holds a validation lambda over `FormSectionTypeUiModel` and an `errorMessage` lambda that returns `StringResourceUiModel`. Its default wraps `R.string.loginKit_textField_error` in `ResourceString`. The dynamic-form field composables and their previews are moving to the `StringResourceUiModel` variants (`ResId`, `Text`, `Empty`). This default is the last spot here still tied to the older wrapper, which is probably being retired. I'll build the default with `StringResourceUiModel.ResId` around the same string resource and drop the `ResourceString` import.

The declared return type stays `StringResourceUiModel` and the resource id is unchanged. Callers that pass their own `errorMessage` are not affected, and neither is `showErrorEvenIfEmpty`. I still need to check other users of `ResourceString` across the project before deciding whether it can go. A test should check that a rule built without an explicit message returns a `ResId` holding `loginKit_textField_error`.